The IM setup code in the registration screen is hard to read because of its parameter names. The signature is passed around as a capitalized `Sig`, and the callback overrides use meaningless names like `i`, `s` and `list`. The failed-login log, for example, prints `i` and `s` as the code and the message. I want these names to say what the values are, such as error code, description, wifi name and conversations, so the listeners and login path can be read and maintained easily. Nothing about behaviour should change.

Today `initUserConfig` and `initLogin` both take a parameter called `Sig`, capitalized like a type, and pass it straight to `TIMManager.getInstance().login` along with the user id. The anonymous listeners keep whatever names the overrides were given. `onDisconnected(int i, String s)`, `onWifiNeedAuth(String s)`, `onRefreshConversation(List<TIMConversation> list)` and the login `onError(int i, String s)` give a reader no hint of meaning. The error log line splices `i` and `s` into "login failed. code: ... errmsg: ...", so the only clue to what they hold is the label text.

This is a pure rename. I will change `Sig` to lowercase `sig` in both methods and at the `initLogin(sig)` call. The callback parameters become `code`/`desc`, `name`, `conversations` and `code`/`errmsg`. Only `code`/`errmsg` and `conversations` follow what the log labels already say. Java binds override parameters by position and type, not by name, so renaming them cannot break the interface contract.

Every use inside a method body has to change with its parameter. That means the `conversations.size()` call, the two values in the login error message, and the `sig` passed to `initLogin` and `login`. The log strings, the storage and read-receipt settings, and the button re-enabling in `onError` all stay the same. `initUserConfig` is public, but renaming its parameter does not affect callers. A test has little to pin down beyond this: the project should still compile, login should still receive the same signature, and the failed-login log should print the same code and message text as before.